The diff-fetching pipeline in DiffFetcher is built by constructing opaque internal reactive operator classes with unclear names and magic integer tags. The same happens elsewhere in the codebase. This makes the stream hard to read, review and maintain. The pipeline should be expressed through the public RxJava 3 operators while the fetch, flattening, mapping and IO scheduling stay the same.

Right now DiffFetcher takes the direct service Single from ApiServices.getService and passes it to a jf.o1_2 constructor along with an ObjectsFetcher and the integer 2. It then calls a method named i with Schedulers.INSTANCE and two Flowable.bufferSize() arguments. The result is mapped with ContentHashBuilder.INSTANCE and then passed through a method s on the IO scheduler, and it is typed as jf.q1_2. Going by the comments and by the matching RemovalDiffRequest, o1_2 probably flattens the Single into a publisher and s is subscribeOn. I will write these as flatMapPublisher, flatMap with the same mapper and buffer sizes, and subscribeOn(Schedulers.io()). The local types become plain Flowable.

I am taking the public operators over keeping the internal classes under clearer variable names, because the integer tags carry meaning no reader can check. RemovalDiffRequest, FullDownloadFunction, LocationMapper and the configurator code are being moved to the same public API, so the style stays consistent. ObjectsFetcher and Schedulers.INSTANCE probably need to match the Function signatures that flatMapPublisher and flatMap expect, and I still need to confirm that. A test should check that the emitted items, their order, and the subscription on the IO scheduler are the same as before.